The chat room's collectors and coroutines in app.chat3, several of them written in Java, reach into ChatRoomViewModel under names and forms it does not offer. Examples are EpisodeReceivedCollector, ScenarioModeCollector, the discharge check, RoomJoiner and the flag-change handler. Some of them read members as plain Java fields. Others expect a discharge state, a room-state holder, a server and ad helper, and a reload hook that the view model does not have. As a result the chat room does not build. The view model needs to offer everything these pieces use, so the room compiles and keeps working.

ChatRoomViewModel already holds most of what these pieces need, but under other names. It keeps the room in chatRoomFlow and its use cases in chatRoomUseCase and chatUseCase. It fills episodeReceivedStateFlow with the episode dialog, and loadInitialData reloads the room. The app.chat3 code asks for chatRoom, chatRoomRepository, roomUseCase and contentStateFlow instead. EpisodeReceivedCollector also reads viewModel.selectedChatFlow as a Java field, which only compiles if the property carries @JvmField. Nothing in the view model holds a discharge state, a room-state holder or an onFlagEnabled hook.

I could rename the existing members, but the current names are probably used by Kotlin callers elsewhere, and that would spread the change across the app. So I add aliases instead. Computed getters pass through to chatRoomFlow, chatRoomUseCase and chatUseCase. Since @JvmField cannot sit on a property with a getter, contentStateFlow becomes a @JvmField field set to the same episodeReceivedStateFlow instance, so writes through either name land in one flow. mutableChatRoomFlow starts null and dischargeFlow starts at DischargeOff. onUserAction writes dischargeFlow, and onFlagEnabled simply calls loadInitialData. notificationHelper is built from chatRoomUseCase and personaHelper. The helper's second parameter is an AdRepository, so I still need to check that personaHelper really has that type. The discharge check now reads chatRoomFlow's lokiMode rather than calling shareChatRoom, so a room that has not loaded yet gives DischargeOff.

Tests should pin down a few things. contentStateFlow and episodeReceivedStateFlow must be the same object. onUserAction must update dischargeFlow. checkDischargeSuspend must give DischargeOn for a DISCHARGE room and DischargeOff for any other mode or a null room. onFlagEnabled must trigger one reload per call.